When a top-up or an advertiser membership is paid with a bank card, the bank accepts the order and the server replies to the pay-order call with code 30005, meaning the payment is waiting on the bank. The screens should tell the user it is paid and to refresh later, but nothing appears, so users think the payment failed and may pay again. Both the top-up payment screen and the advertiser membership screen need to show that prompt.

Both AdvertiserMemberActivity and PayTypeActivityV2 already handle this case in their error path. When the message mentions api/paymentv2/pay_order.html, the code is 30005 and the selected pay type is the bank card, they call showRefreshPromptDialog or showPaySuccessDialog. The check compares payType against the literal "JOIN_PAY". But the value the pay-type list actually gives for a bank card is "joinpay", as getSelectedType reports on the recharge screen. So the comparison never matches and the handled branch is dead.

I will compare against a constant holding the real bank-card type value in each activity, not retype the string. That keeps the check tied to whatever the pay-type list produces. Changing the list to emit "JOIN_PAY" instead would be riskier, since that value probably goes to the server and may be used elsewhere. The other checks in these branches, the URL and code 30005 in both and code 30008 in PayTypeActivityV2, stay as they are.

The tests should run the whole bank-card flow on both screens. They set a payment password for the user, pick the bank-card pay type, submit, choose the first saved card in the card dialog and type the password. Then they assert that the prompt dialog's title reads "支付成功". On the wallet side the test should also check that the new pay order stays at status 0 and that the wallet balance is still "1000.00", because the bank has not settled yet. The membership test finds the bank-card entry by its type instead of by a fixed position.